A data-only push message, one that has no notification part or carries no "action" key, crashes the app's message handler when it arrives. Such pushes should be received quietly, without showing a notification and without taking the app down.

Today onMessageReceived calls remoteMessage.getNotification().getBody() and getTitle() right away. For a data-only FCM message getNotification() returns null, so the handler throws a NullPointerException before it does anything else. It also calls data.get("action").toString() with no check, so a payload without "action" fails the same way. I want to read the Notification object once and take body and title only when it is non-null, leaving them null otherwise. A missing action should fall back to an empty string. The code already treats a push with no text as "post nothing", so null message and title ought to flow into that path. I still need to confirm that the later code copes with a null message and a null title.

The "num" parsing already sits inside a try, so I leave it alone. For the test, I extend the existing aPushWithoutTextPostsNothing case. It builds the service with Robolectric and feeds it a RemoteMessage built from a Bundle that holds only "action". The test should then assert two things: the call does not throw, and the NotificationManager holds no notifications.